The subject list on the designer detail screen is driven by an adapter named SubjectAdapter2, with helper classes SubjectViewHolder2 and SubjectClickListener2. The "2" suffix says nothing about what the adapter is for, and it is easy to mix up with the general subject adapter. These classes should carry names that make clear they belong to the designer's subject list. Behaviour should stay exactly the same.

DesignerDetailActivity keeps a field of type SubjectAdapter2. It builds that adapter in its view setup from the activity and the subjects list, then sets it on designer_subject_listview. The adapter inflates list_item_4_designer_subject_list for each row and caches the row's views in SubjectViewHolder2. It attaches a SubjectClickListener2 only when the subject has an id, and otherwise clears the listener. All three types carry a bare numeric suffix. Judging by the layout name, they serve only the designer subject list, so I want names built around "DesignerSubject".

I am renaming the types, not merging this adapter into the other subject adapter. Its row layout and click handling are specific to this list, and a merge would change behaviour. The rename touches the adapter class, its TAG, its constructor, the holder, the listener, and every cast or construction inside getView. In this activity it touches the import, the field type and the constructor call. The constructor signature stays the same, with a Context and a List of Subject. Other places that still use SubjectAdapter2 probably exist and need a look. There is nothing new to test beyond a build. The designer detail list should still render rows and open the detail screen for subjects that have an id.